The Robolectric test host can start MainActivity and reset the database, image and log singletons. It cannot yet support tests of the finder screens. Those screens depend on the BLE service, which the host never runs. The service also keeps static maps of connections, RSSI, battery and state, and these carry over from one test to the next. Tests also have no simple way to put a finder in storage the way the app's add flow does, with a name and a picture. The host should start the service, clear its state before each test, and allow seeding a stored finder, so that tests of the grid, detail and popup screens stay independent and realistic.

Today the host resets FinderDBTool, FinderImageTool and LogTool by nulling their static instance fields. It enables Bluetooth LE, then builds EntryActivity and follows its started intent into MainActivity. BleMainService is not touched. The resumed activity asks for the service, but under Robolectric nothing actually runs it. Its static maps survive between tests, because the same JVM is reused. A finder test that installs a fake connection tool, or that reads the last RSSI or battery, would therefore see leftovers from earlier tests.

In the reset step I replace mBleConnectMap with a fresh HashMap, set through reflection with the existing setStatic helper. The RSSI, battery and state maps are reached through their static getters, so I clear those instead. Replacing the connect map is probably cleaner than clearing it, in case a test left it in an odd state, but the static field's exact type still needs a look. After MainActivity is set up, I take the next started service intent from the shadow application. I pass it to Robolectric.buildService, then run create() and startCommand(0, 1), which mimics the system honouring that request. The intent may be null if the activity does not start the service on resume. That also needs checking, because the tests assume it does.

For seeding, addFinder inserts PriraTor.getDefaultTiny(address) and reads the row back by address. It then calls writeName and writeImage on that row, which is the add flow's own path, and idles the looper so observers and adapters see the change. Going through the app's writers is better than building a PriraTor by hand with fields already set, because the grid then redraws the way it does in real use. Tests should check that the All grid shows seeded finders with their names, signal and battery icons. They should also check that connection state set through RecordingTool never leaks into the next test.